The feedback screen in the dashboard has no test covering it. A student should not be able to send empty feedback: they must get a prompt when they give neither a rating nor a comment. With a rating or comment, the app should open an email to the school's feedback addresses that includes the rating and the text, then close the screen. This behaviour needs a regression test.

The dashboard test class already has helpers for signing in as a student, opening drawer items, waiting on calls to the mock server, reading toasts and capturing the next launched intent. Feedback is the one drawer item with no test. Its screen fetches recipient addresses through the getMobileFeedbackEmails endpoint, so the test has to wait for that request and settle before it submits. If it doesn't, the intent could carry no addresses and the test would pass or fail by luck. I am adding a single test rather than splitting validation and sending into two, because both steps need the same fetched state.

The test should check five things. First, tapping submit with neither a rating nor text shows the toast ending in "Please give a rating or enter your feedback". Second, after a rating of 4 and a comment, the next intent is ACTION_SENDTO. Third, its EXTRA_EMAIL holds exactly the two addresses from the fixture, in order. Fourth, the activity is finishing. For the body I only check for ": 4/" and the comment text. The label and the maximum rating probably depend on localized strings and the RatingBar setup, so I don't want to tie the test to them. I still need to confirm that the mock server's fixture returns those two addresses.